The HTTP callbacks in AttentionActivity use parameter names like arg0, arg1, arg2, arg3 and i. A reader has to look up the handler's signature to learn that these are a status code, response headers, a response body string or byte array, and a throwable. The same naming shows up in the sibling attention screens and in a couple of click listeners. The callbacks should use names that say what each parameter holds, so the follow and unfollow code can be read without looking anything up. Nothing about how the screen behaves should change.

AttentionActivity has three anonymous response handlers. The TextHttpResponseHandler passed to getAttentionState has onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String). Its success path parses the response string with Gson into a List<CircleItem>, which drives whether the add or the delete view is shown. The two AsyncHttpResponseHandler instances passed to setAttention, with action values 1 and 11, switch the visibility of addAttenView and delectAttentionView on success. All of these methods use placeholder names such as arg0/arg1/arg2/arg3, and two onFailure methods use i. Even the paired failure and success methods of the same handler disagree.

I am renaming the parameters to statusCode, headers, responseString and throwable for the text handler. For the byte handlers I use statusCode, headers and bytes, keeping the headers, bytes and throwable names some of them already have. These follow the names the callbacks' parameters are described by, so they should feel familiar to anyone who knows the library. I am not changing types, bodies or behaviour. The only body edit is swapping arg2 for responseString in the Gson.fromJson call. I am also leaving the existing comment about the first-matching-aliasUid loop alone, since it describes logic I am not touching.

The same pattern appears in AttentionSelfActivity, which is nearly a copy of this screen, and in AttentionFriendsActivity's loadList handler. It also appears in the onClick(View arg0) of CityPickClickListener and BabyInfoClickListener, which should become v. I am renaming all of these together so the naming is consistent across these files. A wider search for leftover arg-style names elsewhere probably still needs a look.

Parameter names are local to each method, so there is no risk of clashing with fields or outer variables. Names like headers or throwable are not read from inside these bodies apart from responseString. No test can observe a rename. The most useful check is that the project still compiles and that following and unfollowing still toggle the two views as before. For example, a success response for action 1 should hide the add view and show the delete view.